Several helper method names in the database manager are misspelled or awkward. The public method that parses a stored cost string back into a price repeats the word "Price" at the end, and the private helper that joins screenshot URLs into one stored string has "conver" and "Screenshoots" in its name. The HTTP connector has the same problem with "parametrs". These names make the code harder to search and read, and they spread into every caller. I want them spelled correctly, for example convertStringToPrice for the price parser, with no change in how prices, screenshots or request parameters are stored, parsed or sent.

In DBManager, convertStringToPricePrice turns a cost string like "0.99 USD" into a Price by splitting it on spaces. It is called in two places that read the cost column, and each call is guarded by a null check on the column value. The save path writes game.getPrice().toString() into the cost column, and a comment beside it names the parser so readers know the two must agree on the format. That comment has to change along with the method name, or it will point to a method that no longer exists. converScreenshootsUrlsToString is private and is used only when building the ContentValues for a game, so renaming it affects nothing outside this class.

This is a pure rename, and I will not change behaviour. The parser still needs at least two tokens. One token still makes nextToken throw NoSuchElementException, and any extra tokens are still ignored. The screenshot helper still returns null for a null list and the "a;b;" form otherwise, the same format as convertTagsToString. I considered keeping the old public name as a deprecated method that calls the new one, but that would keep the typo alive for no real gain. Because convertStringToPrice is public, other classes may call it, and I still need to search the project for every use of the old name and update it. The compiler will catch any that I miss. prepareParametrs in Connector is also public and gets the same treatment. Its local variable parametrs is renamed to parameters as well, so the spelling is consistent within that method.

Since nothing changes at runtime, the main check is that the project builds. A small test should still pin the round trip: a Price turned into a string and read back with convertStringToPrice should give the same value and currency. A second test should confirm that a single-token string still throws. For the connector, a test should confirm that prepareParameters drops entries with null values and keeps the others.